In the home screen the two banner paging helpers carry names that contradict their own comments: the one documented as rotating to the next page is called "previous", and vice versa. I want the names to match their documented behaviour, without changing which page either arrow button shows.

Right now the method documented as "轮转到后一页" (rotate to the next page) is named showPreviousPage, and the one documented as "轮转到前一页" (rotate to the previous page) is named showNextPage. leftSwitch calls showPreviousPage and rightSwitch calls showNextPage. Both bodies follow the same sequence: turn on manual paging on banner, move, then turn it off again so swipes stay blocked. The only problem is naming. Anyone reading the click handlers would expect the left arrow to go back, when by the comments it moves forward.

I rename each method to match its comment and swap the calls in the two listeners. That way leftSwitch still runs the same body it runs today and rightSwitch likewise, so what users see stays the same. Changing the comments instead would keep names that read naturally at the call sites but are still misleading. I still need to check for any other callers of either name in the project, since a plain rename silently flips their direction. A test should pin that tapping each arrow moves the banner in the same direction as before the rename.